Paging past the end of a list on the event detail screen misbehaves. When an event has exactly a full page of updates, comments or likes, asking for more clears the updates already shown, or opens a second comments or likes dialog. Also, tapping like while offline leaves the update's like state flipped even though nothing was sent. The screen should keep what it shows.

Comment and like loading decides whether to open the dialog or refill the one already open by checking comment_list.size() <= 10 and like_list.size() <= 10. With exactly ten items, a request for a later page that returns nothing leaves the size at ten, so the code treats it as a first page and shows another dialog on top of the open one. The page counters page_count_comment_list and page_count_like_list already say which page this is, so I test for page zero instead of guessing from the list size. In the updates loader, linear_event_update_row.removeAllViews() runs before checking statusupdates_array.length(), so an empty later page wipes the rows shown. I move the clear inside the non-empty branch.

For the offline like, the item's like state has probably already been flipped before the connectivity check. When nothing is sent, I restore it from the like value: "1" means we were liking, so isLike goes back to "false", otherwise to "true". A test should post ten updates and ten comments, page past the end, and check that only one comments dialog is showing, that it still has ten comments, and that the ten updates stay on screen.